The text view that shrinks its font to fit the text on one line uses a width measured once, unconstrained, when the view is constructed. It never learns the width that layout later gives it. As a result it shrinks text against the wrong width. With an unusable width, or text that never fits, the shrinking loop can also keep going without limit. The view should fit text to its real laid-out width and always stop shrinking at a sane floor.

Right now initSize measures the view once, unconstrained, at construction, and stores innerWidth. onMeasure calls super and then reads getMeasuredWidth and getMeasuredHeight into locals that nothing uses. So innerWidth never reflects the real layout width. The fitting loop then subtracts 2 from testSize while textWidth >= innerWidth, with no other exit. If innerWidth is zero or negative, or the text can't fit at any size, the loop never stops, and the size heads to zero and below. I'll update innerWidth in onMeasure from the width spec size minus left and right padding. I only do this when the mode isn't UNSPECIFIED, because an unspecified size says nothing about the space available, so the construction-time value is the better fallback.

I'll guard the loop so it runs only while innerWidth is positive, and stop once testSize reaches 2. The initSize comment needs to say innerWidth can now change after construction. I still need to check that the fitting code runs after a measure, or it will keep using the stale width. Tests should cover an EXACTLY or AT_MOST spec updating innerWidth, an UNSPECIFIED spec leaving it alone, and a zero width or overlong text ending without hanging.